The bot's chat reactions in shows can misbehave: the high-group throw-back may pick an item past the end of the throw list, and reactions carry a lowercase "data" field. I want both fixed, plus tests that force the lowest and highest random picks so such bound errors get caught.

ShowsHandler takes every choice from GameUtil.random. Items at index 0–3 are answered from THROW_THING with nextInt(5), and higher ones with nextInt(4) + 4. The comment admits this needs at least 8 entries, so the list is probably shorter and the top draw overflows. I will narrow that draw to nextInt(3) + 4 and rename the field to "Data" in all three reactions. A seeded Random cannot reliably reach both ends of every bound. So the test harness needs a static helper returning a Random subclass whose nextInt(int) gives 0 or bound − 1. Tests assign it to GameUtil.random and restore a fresh one in @After.

Only nextInt(int) is overridden. Any other Random method still behaves randomly, so a test whose reply depends on chance should send the packet repeatedly until something is sent. With highest forced, the throw-back test should pin THROW_THING[6] and the "Data" field. With lowest forced, the finish test should pin THROW_THING[1] for the loser and happy or sad emotions by place.